When no comic is loaded yet and the detail answer fetched for the structure probe cannot be decrypted, `getChapterPageCount` never returns: the probe callback is never called and the caller spins forever. Reading the chapter title in that state spins too, because without packed data it never gets past the placeholder. A failed probe should end with the "unknown structure" result, and the title should fall back to the letter the json already provides. The URL encoding for API 23 and below should also be covered by tests, since only the API 24+ path is checked today.

In `ComicJsBridge`, `probeStructureVersion` calls back only inside the `also` block on `data ?: packedData` or in its `catch`. If both are null, which is what happens when the `ResponseHandler` chain cannot decrypt the fetched detail, the callback never fires. The waiting loop in the `needProbe` branch checks for `result >= 0` and sleeps 233 ms otherwise, so it never ends. That loop reads a plain captured `var` that another thread writes, so even when the callback does fire, the waiting thread is not guaranteed to see the new value.

My fix is to add `?: callback(0x3)` after the `also` block, so the null path reports the same code as the exception path. I will also turn the shared result into an `AtomicInteger`, which makes the write visible to the polling thread. I prefer this to reworking the wait into a latch because it keeps the polling structure as it is.

`readChapterTitle` has the same trap. When `packedData` is null, or unpacking throws, it yields `'$'`, and a `'$'` result sends the loop back to sleep. With nothing ever loaded, that loop never finishes. The fallback should be the `title` already held, which probably comes from the json, instead of the sentinel. I need to check that `title` itself can't be `'$'` at that point, or the hang just moves.

In the test, I will run the handler chain on the bytes "bad" and assert the probe reports 3. I will run `readChapterTitle` in a `FutureTask` with a 10-second timeout, so a regression fails the test instead of hanging it, and expect `'m'`.

For URL encoding, only SDK 35 was testable, so the branch for API 23 and below was never exercised. I will set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`, assert that each path segment is percent-encoded with the space as `%20`, and restore 35 in a `finally` block so other tests are not affected. This only works if `Fetcher.encodeUrl` reads `SDK_INT` on each call rather than caching it, which I still need to confirm.

A related assertion in `MyActivityTest` about the "分析json错误" toast is now expected not to match. I should look at why the parse behaviour there changes before I accept that.